In TitledInputForm, the field that holds the form's picture is named choiceList, even though it is an ImageItem and not a list. The constructor's result-listener argument is named just "r". The misleading and cryptic names make the class harder to read. They should be renamed to say what they hold, with no change in behaviour.

TitledInputForm keeps a private ImageItem in a field called choiceList. That name suggests a selectable list, but the field only wraps the SafeImage passed to the constructor and is added with addItem. The listener parameter is called r and is assigned to this.listener. Neither name helps a reader. I am renaming the field to imageItem, after its type and role. I am renaming the parameter to listener and keeping the this.listener assignment, which is the usual pattern in this codebase. The neighbouring TimedListScreen constructor gets the same treatment: its DisplayManager parameter goes from midlet to navigator.

This is purely a rename. Both identifiers are private or parameter-local, so nothing outside the class depends on them. I still need to search the rest of the class for any other use of choiceList and rename it too. No new behaviour is added, so no new test is needed. It is enough that the form still builds and that the image and text field still appear in the same order.